The home tabs test (HomeTabsTest) spells out fully qualified class names inline in several places: the five home fragments in the tab-switching test, and the BGABanner and BGARefreshLayout types in the home page tests. This makes the assertions long, wraps them across many lines, and hides what each test is really checking. I want these references to read as short class names, the way the rest of the file already refers to activities. Test behaviour should stay exactly the same. The goal is a test file that is easier to read and maintain.

At present HomeTabsTest already imports the activities it uses, such as HomeActivity, LoginActivity and the customized and mine activities. Three spots still write types by their full package path, though. In the tab-switching test, the `shown` array names the five fragments with their package prefix from com.zalrotix.jyshop.ui.home.fragment. That turns a two-line table into five lines. The home page test declares a banner variable of type cn.bingoogolapple.bgabanner.BGABanner and casts the refresh view to cn.bingoogolapple.refreshlayout.BGARefreshLayout. The banner click test does the same cast inside a waitUntil lambda and repeats the qualified declaration.

Nothing is broken. The problem is only readability and consistency. Probably these references were written inline once and never cleaned up. The fix is to import the types at the top of the file and use their simple names.

I could leave the fragments qualified and only shorten the third-party types, or the other way round. Doing both keeps the file uniform. There are two import blocks to extend. The fragment imports go alphabetically under com.zalrotix.jyshop.ui.home.fragment, between the home.activity and mine.activity imports, so that ordering follows the package path. The two cn.bingoogolapple imports sit in their own small group after the android imports and before the com.zalrotix ones, which keeps third-party library imports apart from project ones.

Before adding the imports I need to check for name clashes. If any other imported or same-package class is called HomeFragment, MineFragment, BGABanner and so on, the simple name would be ambiguous or would quietly resolve to the wrong type. The existing imports include none of these names, but a nested class or same-package test helper with one of them still needs a look. A wildcard import elsewhere would also matter, because a single-type import wins over it and could change resolution. I also want to confirm that these fragment and library types are on the test classpath at the coordinates the qualified names used. Since the code already compiles with the full names, the imports should resolve identically.

The order of the `shown` array must be kept exactly: HomeFragment, ClassifyFragment, BrandsFragment, ShopCartFragment, MineFragment. It is indexed against `tabs`, which pairs homeLinear, goodsLinear, shopCartLinear, businessLinear and mineLinear. Reflowing it onto two lines must not reorder entries, or the assertEquals in the reverse-order loop would compare the wrong pairs. Likewise, the cast inside the waitUntil lambda keeps its parentheses so that getItemCount applies to the cast result. The refresh-layout cast keeps the same form before beginRefreshing.

No other files need to change. No new test is needed either, since this is a pure refactor. What pins it down is that the existing tests still compile and pass unchanged. That means the tab loop still asserts the same fragment class per tab, the banner still reports two items, and refresh still replaces the first child of firstHomeLinear with content containing "精品推荐". Clicking the first banner item should still start BrowserActivity with the PAGES + "activity/spring" URL. If any of these shifted, it would mean an import resolved to a different type than before.